The piping admin action decides how to treat a question by comparing its type code against bare numbers such as 1, 2, 3, 4 and 5. A reader has to know that 4 means matrix or 5 means dropdown, and a typo would compile without complaint. The same bare numbers are repeated in branching, question-form population, piping resolution, report filtering, sample report filling and survey folder comparison. The piping action should refer to question types by readable names, consistent with those other places, and behave exactly as it does today for every question type.

Today the piping action tests `question.getQuestionType() == 4` to build matrix cell beans, repeats the same test in validation to decide whether a matrix row and column are required, and switches on 1, 4, 3, 5 and 2 when building the select list of piping sources. The only thing linking those numbers to rating, matrix, multiple choice, dropdown and numeric is the cast that follows or the message key used. Branching, question-form population, the piping processor, the report filter renderer, the sample report filler and the survey folder comparison do the same, so I want a single set of named type codes on `Question` that every one of these call sites uses.

Named constants on `Question` fit better than an enum or an instanceof chain because `getQuestionType()` returns an int and the code switches on it. Case labels must be compile-time constants, so `QUESTION_RATING`, `QUESTION_NUMERIC`, `QUESTION_MULTIPLE`, `QUESTION_MATRIX` and `QUESTION_DROPDOWN` have to be static final ints, and their values must be exactly 1, 2, 3, 4 and 5 to keep behaviour unchanged. I need to be careful not to touch integer switches that are not about question type. In validation there is a `case 1:` that chooses what is being piped, and it has nothing to do with rating, so it stays as it is. The numeric case falls through into the empty default just as before, and the comment above it still refers to type 2, which is the numeric code. The text type 0 used elsewhere is outside this set, and I am leaving it alone for now.

This is a pure rename, so the tests should pin down the mapping. They should assert each constant's integer value. They should check that the piping select list for rating, numeric, multiple choice, matrix and dropdown questions contains the same entries as before, including the delimiter flag for multiple-choice and dropdown questions. Matrix questions should still get matrix cells and still require a cell selection.